The query callable that loads wallpapers from the local database is hard to read. In several of its branches, each block first copies the DAO's database and the shared query into single-use locals, runs the query, and later releases the local copy. The same pattern appears in other places in the codebase: a toString, a segment copy, a serializer, an insertion adapter. These pass-through variables and redundant casts make the code noisier and make it harder to confirm that each branch queries and releases the same statement. The code should read directly, with no change in behaviour.

In WallpaperQuery's call method, the branches for cases 1 through 4 each do the same setup. They assign this.dao.database to a WallpaperDatabase_Impl local and this.query to a RoomSQLiteQuery local, then pass both to DBUtil.query with false. In the finally block, each branch closes the cursor and calls release on its query local. Case 5 already calls DBUtil.query(this.dao.database, this.query, false) directly. So the file mixes two styles for the same operation.

The locals add nothing. They are assigned once, read once or twice, and always name the same objects as the fields. I plan to pass this.dao.database and this.query straight into DBUtil.query and call this.query.release() in each finally block. That matches case 5, and every branch then visibly acts on the same statement. Once the locals go, WallpaperDatabase_Impl is no longer referenced in this file, so its import goes too. RoomSQLiteQuery is probably still needed elsewhere in the file, so I leave that import alone. I also don't want to merge the four near-identical branches into a shared helper. That is a bigger restructuring, and it risks changing when the cursor closes relative to the release. The comment in case 1 says release must run after the cursor closes, and keeping the order as it is honours that.

The one thing to check is that nothing reassigns this.query or this.dao between the query and the finally block. Otherwise releasing the field could hit a different statement than the one that was run. Nothing in the code I'm editing writes to those fields, but I should confirm that in the rest of the class.

The same cleanup applies in the other files. Page.toString can inline generationId and hint. The segment copy can pass this.pos and this.limit directly. The serializer has an unused WallpaperDto.Companion local to drop. The insertion adapter can drop its explicit long casts in the bindLong calls. A test for WallpaperQuery should run each case against an in-memory database and check that the same rows come back and that the query is released after the cursor closes.